Several files refer to the alert dialog builder as `AlertDialog$Builder`, a name that is not a valid Java source reference for a nested class. Dialog code should name the builder the normal Java way, through the outer `AlertDialog` class, so these files compile and read consistently.

In `TaskDialogs`, the confirmation dialog helper imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and constructs it with `(0, activity, parent.getResourceProvider())`. It then reads the `t1_2` dialog from `dlg.a` and sets `T` to the message. A `$` name is the binary form of a nested class. In source, the builder is reached as `AlertDialog.Builder` after importing the outer `AlertDialog`. I import `AlertDialog` and write `AlertDialog.Builder` for both the declared type and the constructor. The arguments stay the same, and so do the field accesses `dlg.a` and `dialog.T`.

The same rename is needed everywhere the `$` form appears. That includes `ChatHistoryActions`, `ProSettingsFragment`, `PremiumFragment`, `LockDialogListener`, `ChatPickerDialogs`, `AddMembersCallback`, `TaskEditFragment`, `TaskListsFragment` and `TaskRunner`, plus any other files that still need a look. `ChatPickerDialogs` already imports `AlertDialog`, so converting its builder import leaves a duplicate import that should be dropped. A compile of the whole module is the real check. A simple test could open this dialog and assert that the message text is set.